A viewer watching a broadcast that has a guest can open the guest's overflow menu, but choosing "send gift" there does nothing. The viewer should get the gift sheet and be able to send a gift to that guest, paid from their own credits.

GiftsFragment already reads a broadcast id, a guest id, a viewer id and a broadcast social network from its arguments under its own keys. There is no public way for a caller to build an instance with those filled in, though. The guest overflow handler in LiveBroadcastActivity needs exactly that: when the send-gift item is chosen, it has to open a gift sheet targeted at that guest. So I'll add a static newInstance(broadcastId, guestId, viewerId, broadcastSocialNetwork). It starts from createArguments(false, false, false), the base sheet's argument builder, puts the four strings under the existing keys, and sets the bundle on a new fragment. I won't make callers assemble the bundle themselves, because the key constants are private to the fragment and should stay that way.

I'm passing the three flags as false. I should check what each flag means in GiftsBottomSheetFragment before relying on that. The test should cover the whole path: grant the viewer credits, open the guest overflow, click send gift, and assert that a fragment is found under GiftsFragment.TAG. It should then pick a product tile and check that the viewer's credits go down.